Several screen test classes each carry their own private copy of a helper that builds a signed form: the logged-in user's u, o and t plus extra fields. Those copies go by different names and shapes. The tests should share a single way to build such forms, so the signing stays consistent and isn't duplicated.

Today LiveFormsTest has a static auth(String...), ReplyFormsTest and ZhiboDetailActivityTest each have a private form(String...), and MainActivityTest has signed(), which takes no extra fields. Callers of signed() then add entries with put one at a time. Each copy reads user, organization and token from POQDConstant.USER_ACCESS.getData() and fills "u", "o" and "t". The variadic ones then copy key/value pairs in steps of two. They are all the same logic, so a change to how the app signs posts would have to be repeated four times.

All of these classes extend ScreenTestBase, so I'm moving a protected static auth(String... kv) into it. That name and signature fit every variadic caller, and signed() becomes auth() with no arguments. MainActivityTest's put sequences collapse into one auth(...) call. The local copies go, and so do the HashMap imports that no longer have a use. Pairs still go in order, so a later key replaces an earlier one. An odd-length kv would go past the end of the array, same as it does today. Callers that add list_id and host_id after the call keep working, because a mutable HashMap still comes back. The existing tests running unchanged is the check.